Fading the step progress indicator does nothing: calling setAlpha on the drawable (for example from an alpha animation or a disabled state) leaves the segments fully opaque. The segments should honor the requested alpha, still respecting any transparency already in the active and inactive colors.

Today setAlpha writes straight into paint.alpha. But drawLine assigns paint.color to activeColor or inactiveColor for every segment, and setting a Paint's color also replaces its alpha. So the requested alpha is discarded before anything is drawn. The same bug probably exists in SeekBarLineDrawable, whose draw also sets paint.color, so I'll fix both the same way.

I'll keep the requested alpha in a field, lineAlpha, defaulting to 255, and have setAlpha only store it and invalidate. After picking the segment color, I'll set paint.alpha to Color.alpha of that color times lineAlpha divided by 255. Simply forcing paint.alpha to lineAlpha would throw away translucency in a semi-transparent inactiveColor. Integer division keeps the result within 0 to 255, so 255 leaves colors untouched and 0 hides everything. I need to make sure android.graphics.Color is imported. A test should check that after setAlpha(128), drawn segments get half the color's alpha, and that a translucent color is scaled rather than overwritten.